The clear-history confirmation panel, ClearConfrim_Panel, keeps its two buttons in fields named btn1 and btn2. Nothing in the names says which is Cancel and which is OK. The class comment and the constructor comment have to spell out the mapping, and a reader of the key handling or the focus listeners has to look it up every time. I want the fields named after what they do, so that the key navigation and listener code read plainly. The logout confirmation panel has the same two-button layout and should use the same naming. Behaviour must not change.

In ClearConfrim_Panel, init inflates R.layout.clear_confirm. It stores the view with id clear_confirm_cancel in btn1 and the one with clear_confirm_OK in btn2, then asks btn1 to take focus. The key handler uses the integer current to track which button is focused, 0 for Cancel and 1 for OK. DPAD_RIGHT while current is 0 sends focus to btn2. In another branch, focus goes back to btn1 and current is set to 0. Each button also has a click listener and a focus-change listener, and setFirstFocus asks btn1 for focus again.

The trouble is only in the naming. The field names carry no meaning, so the class Javadoc has a parenthetical mapping btn1 to Cancel and btn2 to OK. The comment on the three-argument constructor, which skips init, also has to list the fields by those opaque names. Whenever someone reads "btn2.requestFocus()" next to "current = 1", they have to go back to the comment or the findViewById calls to see that it means "move to OK."

I'm going to rename btn1 to cancelButton and btn2 to okButton. I'm not going to keep the old names and add comments at each use. Comments like that drift out of date, and the name is the only thing that travels with every reference. I also considered switching current to an enum, or to a check of which button has focus, but that changes the design and the focus-listener logic. That is more than a clarity fix calls for, so current stays an int with its 0/1 meaning. After the rename the class comment can simply say "Cancel and OK buttons," and the constructor comment names cancelButton, okButton and panelview as the fields left unset. The note that this constructor doesn't call init is still true, so it stays.

Both fields are private, so every reference is inside this class. That covers the declarations, the two findViewById assignments, the initial requestFocus in init, the DPAD_RIGHT branch, the branch that moves focus back to Cancel, the two click listeners, the two focus-change listeners, and setFirstFocus. I need to catch every one of them, because a missed reference won't compile. The gridView field, the stray debug logging and the misspelled class name aren't what this task is about, so I'll leave them alone.

LogOutConfirm_Panel has the same pair of btn1 and btn2 fields, with a Javadoc that also explains the mapping. I'll rename them there the same way for consistency. In that class the renamed fields are used by the assignments in init, the initial requestFocus, click, touch and focus listeners on both buttons, the DPAD_RIGHT handling in the key handler, and setFirstFocus. Other confirmation panels in the project probably follow the same pattern and deserve a look, but I won't change anything I haven't checked.

This is a pure rename, so no behaviour should differ. The checks worth doing are about focus and activation. When the panel opens, Cancel has focus. DPAD_RIGHT from Cancel moves focus to OK and sets current to 1. The key that brings focus back to Cancel sets current to 0. Clicking each button still runs its original action. If there is an instrumented test of the key handling, it should assert which view has focus after each key press, referring to it by its layout id rather than by field name, so it holds across renames like this one.